The VPN consent flow has no end-to-end coverage. Today the SkyDNS switch test in the hub screen suite and the connect test in the VPN screen suite run on a plain test host. The system's VPN consent prompt never comes into play there, so we never check that tapping the switch or making the first connect actually asks for consent and carries on once it is granted. I want both flows exercised from the real main activity, with the consent prompt required and then granted. I also want the existing suites to stop duplicating those cases, so each job is covered in exactly one place.

HubScreenTest covers hub job 11, the Connect tile routing to "vpn". It also has skyDnsSwitchAsksConsentThenStartsTheResolver. That test scrolls the grid until "1 online" appears, clicks the SkyDNS switch, waits for the skydns app to run, checks the vpn_skydns pref, then toggles the switch off. VpnScreenTest's picksAServerConnectsAndDisconnects does the same kind of thing for connect. Neither test sets ShadowVpnService's prepare result to require consent, and neither runs under MainActivity. The consent launchers probably live in MainActivity, so both tests bypass the prompt the names claim to cover.

I am moving both flows into a new VpnConsentTest under the vpn package. It builds NodeScreens(MainActivity::class.java) and sets a prepare intent with action "android.net.vpn.PREPARE" in a @Before hook. A grant helper waits for the next activity started for result and asserts its action. It then clears the prepare result, since the system now holds consent, and feeds RESULT_OK back. The connect test still has to assert that the last server is stored with country "DE". That store may land after the tunnel is up, so it stays inside the same waitFor as the running and serviceUp checks. Disconnect must then stop the client and bring the service down. The SkyDNS test keeps the wait for the fleet count before clicking, because the switch only reaches the visor once the hub has hit its API.

In HubScreenTest I am deleting the SkyDNS test and the imports only it used: the content-description, scroll and hasText matchers, SkyVpnService, first and shadowOf. I am keeping ShadowVpnService, VpnTunnel, SavedServer and Json because the remaining file still imports them, though whether the remaining test needs them should get a look. The class doc will point job 12 to VpnConsentTest. VpnScreenTest loses its connect test and the VpnTunnel, SavedServer and Json imports, and its doc will now name VpnConsentTest for job 13.